The info variant of LoadingDialog, the one that inflates info_bottom_sheet_dialog for the payment prompt, is bound through MultiLayoutBinding, a binding class shared with other dialogs. That class is not tied to this layout, so the views the dialog wires up (the title, the action and the second slot) are not reliably the views the sheet actually contains. The info sheet should be bound through a binding specific to its own layout. It should keep its current behaviour: the payment title, with both buttons running the cancel handling.

LoadingDialog has two branches. When it does not take the detail layout, it inflates info_bottom_sheet_dialog and binds the root with MultiLayoutBinding. Later, in the `(binding as MultiLayoutBinding).run` block, it sets titleView to payment_dialog_title and attaches CancelClickListener indices 0 and 1 to actionView and secondSlot. MultiLayoutBinding is also used by OptionsDialog for its three-row layout. The info sheet is therefore sharing a binding that was never meant for its layout. The same kind of mismatch shows up in OptionsDialog and CountDialogFragment, which are moving to OptionsSheetBinding and CountSheetBinding. I am following that pattern and giving the info sheet its own InfoSheetBinding instead of adding fields to the shared class.

The bind call and the cast in the run block have to change together. If either one keeps MultiLayoutBinding, the cast fails at runtime. The field names titleView, actionView and secondSlot stay the same, so the listener wiring does not change.

In the DetailBinding paths, the ButtonClickListener wiring and setLoading use closeView, iconView and bodyView directly as views. With the binding classes being reshaped, their declared field types are probably not guaranteed to expose isEnabled, visibility or setOnClickListener. I am casting each of them to View, which works whatever concrete widget type the binding declares. actionView keeps its direct access. setLoading still casts binding to DetailBinding, so calling it on the info variant needs a separate look.

A test should inflate info_bottom_sheet_dialog and check that InfoSheetBinding finds titleView, actionView and secondSlot. It should also check that the title reads payment_dialog_title and that tapping each button reaches the cancel path. For the detail variant, setLoading(true) should disable actionView and closeView, show iconView and hide bodyView, and setLoading(false) should reverse all of that.